In SoaProxyClientProvider, the private field that holds the ProxyBeanRegister is called proxyBeanContainer. That is the name of the interface the class itself implements, so anyone reading code like proxyBeanContainer.getBean(...) can't tell whether the call goes to the delegate or back to the provider. Please rename the field so it matches its type. This is a readability cleanup only, and it belongs with the other misleading-name fixes going through the SOA client code. Behaviour must not change.

SoaProxyClientProvider implements ProxyBeanContainer, and it also keeps a private ProxyBeanRegister in a field named proxyBeanContainer. The public methods registerBean, checkBeanExists, getRegisterBeans and getBean all forward to that field. initProxyBeanContainer fills it lazily: it picks SpringContextProxyBeanRegister when inSpringContext is true and LocalMemoryProxyBeanRegister otherwise. The problem is only the name. It points readers at the container interface instead of the register object, and that sort of mismatch is what leads someone to call the wrong thing later.

I'll rename the field to proxyBeanRegister and update every use inside the class: the four forwarding methods, the null check, and both assignments in initProxyBeanContainer. The field is private, so nothing outside the class can refer to it, although I should still search the project for reflective or string lookups by field name, just in case. I'm not renaming initProxyBeanContainer or changing the log messages that mention "SpringContextProxyBeanContainer" and "LocalMemoryProxyBeanContainer". The method may be overridden or called by subclasses since it's protected, and changing log text could break someone's log searches. Both are out of scope for a field rename.

No logic changes. The lazy initialisation still happens only when the field is null, the choice between the two register types is the same, and every delegating call passes the same arguments. A useful test would build the provider both with and without a Spring context, register a bean, and check that checkBeanExists, getBean and getRegisterBeans return it. That pins down that the delegation still reaches the register that was initialised.